The shared account contract that the apps log in through has been reworked. It now speaks of a username instead of an email, uses plain load, save and clear names, and asks whether an account is remembered on the device. It also wants the account to hold the content server's session token and to answer whether the user is logged on and whether to keep them signed in. The kiosk's user settings still follow the old contract, so they no longer fit it. They need to follow the new one while still finding the email and password users have already saved.

Today UserSettings keeps an email and a password in memory. It offers getEmail, setEmail, loadCredentials, saveCredentials and clearCredentials, plus hasSavedEmail, which says there is a remembered account when the "DigiMag" preferences hold a non-empty "subscription_email". The new LoginCredentials interface names these getUsername, setUsername, load, save, clear and isRemembered. It also adds rememberAccount, forgetAccount, setSessionToken, isLoggedOn and isKeepSignedIn(Activity), so every @Override here has to line up with those names.

The renames change names only. I leave the preferences file name, the "subscription_email" key and the field called email as they are, so accounts saved by the current build still load; the comment in the method says the keys must match everywhere. The comment in save that mentions loadCredentials gets the new name. I could copy the preference code into rememberAccount and forgetAccount, but they mean the same as save and clear, so they call those. isKeepSignedIn takes an Activity, which is a Context, so it just returns isRemembered. One place then decides what "remembered" means.

The session token is new state. I keep it only in memory in a sessionToken field; nothing in the contract asks to persist it. isLoggedOn is true only when the token is non-null and non-empty. An empty string from the server therefore counts as logged off, like null. A freshly built UserSettings starts logged off even when an account is remembered. clear leaves the token alone, so logging off has to go through setSessionToken. Callers should probably be checked to make sure they expect that.

Outside this class, callers that use the old method names need updating, and the LoginCredentials reference probably has to resolve to the interface's new package; that needs a look. A test should pin down that isLoggedOn is false at first, false for "", and true once a real token is set. It should also check that rememberAccount makes isRemembered and isKeepSignedIn true and forgetAccount makes them false. Finally, a save followed by load in a new instance should give back the same username.